The pallet-move screen still has leftover oddities that make it harder to read and maintain. Its two check methods carry a trailing "2" in their names even though no other version exists, and a few calls that clear text fields wrap null in casts the compiler does not need. The same kind of noise shows up in neighbouring warehouse screens. I want these cleaned up so the code reads naturally and reviewers are not left wondering whether a second implementation exists. Nothing the user sees, and no request sent to the server, should change.

In MovePalletActivity, pressing Enter on et_s_container routes through InputValidator.validate to checkContainer2. Enter on et_t_place or et_t_container goes to checkWare2, with an isPlace flag of true or false. The "2" suffix suggests an older version sits somewhere nearby, but these are the only implementations here, so I rename them to checkContainer and checkWare and update the three call sites in the key handler. The rename puts the local method under the same name as the service's checkWare. The call to the service is probably qualified through the service object, so the compiler will not confuse the two. The existing comment about the "SHplace" early return does say "checkWare is never called", though, and after the rename that becomes ambiguous. I reword it to refer to "this method" and "the service's checkWare".

The failure path clears et_t_container and the success path clears et_s_container. Both call setText(null as String?). The cast only picks an overload. The other one-argument setText takes a resource id, a non-nullable Int, so a bare null should resolve to the CharSequence overload on its own. The same pattern appears in PickingActivity, along with casts on adapter.data and single-use temporaries, and in ScanDumpSheetActivity and ScanBackIdActivity. I simplify those the same way and drop the import that becomes unused.

This is meant to change no behaviour, so a test should pin down the paths that matter. Entering "SHplace" as the target place must dismiss the progress dialog, show move_ware_prompt3, and send no request. Any failed ware check must still empty et_t_container. A successful move must still clear every field, including the source container, and return focus to et_s_container.